The desktop UI no longer builds against the current workstation settings class. The main window's theme selector and its quick-actions bar read and write settings through accessors that do not match what that class exposes, and a few other screens have the same mismatch. The callers should be brought in line so the chosen appearance mode and the quick bar's visibility are saved and restored again.

In `MainFrame`, the appearance handler maps the menu label to a `Theme.Mode` ("Oscuro" gives DARK, "Seguir" gives SYSTEM, anything else gives LIGHT). It stores `selectedMode.name()` through `setThemeMode`, saves, and then applies the theme. The quick bar wrapper reads its start state with `isQuickBarVisible`, and `setQuickBarVisible` writes it back only when `persist` is true. The settings class now names these as the appearance mode and as quickbar visibility with a lower-case "b", so these calls no longer resolve. I could add the old names back as aliases on the settings class. I would rather not, because that leaves two names for the same value. Instead I'll point the three call sites at `setAppearanceMode`, `isQuickbarVisible` and `setQuickbarVisible`. The mapping, the save-then-apply order and the persist guard stay the same.

Other callers need the same treatment. The storage panel moves to the workstation-name and company-documents-path accessors, and the ride owner page reads the installation id from the workstation settings. In the quick master dialog, the province catalog constant is renamed, the data-source list now comes from the "ORIGEN_DATOS" catalog, and the SRI result uses `retentionAgentStatus`. Any remaining references probably still need a search. A test should check that the chosen mode's name survives a save and reload, and that toggling the quick bar with `persist` true is stored while the initial false call writes nothing.